Several Compose UI classes in the app, including DismissingButtonContent in app.feed2, check whether a remembered slot is empty by comparing against a project-local sentinel, app.eventdetail.ComposerCompanion.EMPTY, instead of the runtime's own empty marker. If that local value is not the very object the Compose runtime hands back for an unfilled slot, the "first composition" check can miss, and the cached click actions could be reused or rebuilt wrongly. The empty check should rely on the runtime's own notion of empty, consistently across these UI classes, so remembering behaves exactly as Compose defines it.

In DismissingButtonContent, each of the five branches builds a ResetAndInvokeAction with a different variant: 0, 1, 6, 10 and 13. Each branch runs only when composer.changed on the relevant onDismiss function reports a change, or when rememberedValue() equals ComposerCompanion.EMPTY. That sentinel comes from app.eventdetail, and nothing in this file ties it to androidx.compose.runtime.Composer. The identity comparison is meaningful only if that object is the runtime's empty slot marker. If it is a separate object, then on first composition rememberedValue() returns the runtime marker. The equality fails, and unless changed happens to be true, obj3 through obj7 stay as the raw marker rather than becoming the action that is meant to be remembered.

The fix is to ask the runtime directly, through Composer.Companion.getEmpty(). Composer is already imported here, so the only other edit in this file is dropping the app.eventdetail.ComposerCompanion import. I could instead keep ComposerCompanion and make its EMPTY forward to the runtime value. That keeps an extra indirection with an unclear name, though, and the same comparison appears in LazyMediaItemContent, UserProfileLoader, SwitchBodyLambda, SettingsScreenContent, ShareSheetContent, DetailContent, ReactionSheetContent and ComposeContentLambda. Pointing all of them at the runtime accessor removes the ambiguity everywhere at once. ComposeContentLambda is the odd one: it also imports app.eventdetail's Composer and CompositionContext and types its local as EmptyMarker. Switching those imports to the androidx ones means that typed local still has to compile against what getEmpty() returns, so it needs a check. Once no caller remains, ComposerCompanion may be removable, but I still need to search for other references first.

The only behaviour that should change is the empty test. The changed() keys stay as they are, and so do the variants and the fields each action sets. This includes the variant 10 branch, whose values are computed before the action, and variant 13, which falls into the default branch. The comparison stays a reference check against whatever getEmpty() returns, which matches how the runtime fills unset slots.

A test should compose DismissingButtonContent once and confirm the remembered slot holds a ResetAndInvokeAction of the expected variant. It should then recompose with the same onDismiss and check that the same instance comes back, and recompose with a different onDismiss and check that a new action is built.